The response screens decide what to do by switching on the bean's `getCode()` and matching `"success"`. That only works while the code is a non-null `String`, and a null code crashes the callback. Every screen should handle the code the same way, whatever its type, including null.

Every `onNext` here, including the save-then-`autoCheck()` path, the qualification description load and the later submit, switches directly on `getCode()` with string cases. That ties each caller to `getCode()` returning a non-null `String`. If the code is a number, a generic type or null, the callbacks either stop compiling or throw inside `onNext`. I could add a helper on the base bean or rewrite each switch as an `equals` chain. Both touch more than I need, so I'll convert the code with `String.valueOf` at each switch and leave the `"success"` cases and the bodies untouched.

A null code then becomes `"null"` and falls to the default branch, which probably shows the server message. The same edit has to go into every activity and fragment that switches on a response code. Tests should check that `"success"` still triggers the success path, that a non-string code equal to success is matched, and that a null code reaches the default branch without crashing.